The finance contents file has grown large, and `AmountRow` is a self-contained, widely reused row: a label, an MYR amount, an optional edit icon and a locked style. I want it to live in its own source file in the same package. Kotlin and Java callers, including the JVM facade name `FinanceContents`, must keep working without edits. Its look, click behaviour and the edit icon's screen-reader description, which includes the row's label, must stay exactly as they are. The description should come from the standard Compose string-resource lookup.

Right now `AmountRow` sits in the same file as `ReconciliationContent` and the other finance composables. The file uses `@file:JvmName("FinanceContents")`, so every top-level function compiles into one `FinanceContents` facade class. The row clips to an 8.dp rounded shape before `clickable`, so the ripple keeps the corners. It becomes clickable only when `onEdit` is non-null. It bolds both label and amount when `isLocked`, and it formats the amount as MYR. The edit icon's content description comes from `formattedStringResource(2131694223, arrayOf(localizedLabel(label)))`.

If I just move the function into a new file, the compiler would give that file its own facade class. Java or reflective callers of `FinanceContents.AmountRow` would then break. Giving both files the same `JvmName` alone is a compile error. The fix is to put `@file:JvmMultifileClass` on this file and on the new one, both keeping `JvmName("FinanceContents")` and the `app.finance.ui4` package. Renaming the facade would be simpler, but it changes the binary name for no benefit. While moving the function, I'll switch the description to `stringResource(2131694223, localizedLabel(label))`. It uses the same resource id and argument, so the visible text should not change.

After the move, several imports in this file may become unused, such as `clickable`, `Icon`, `size`, `editIcon`, `ColorTokens` and probably `formattedStringResource`. Each one still needs checking against the remaining composables before I delete it. Callers in other packages, like the post UI that already imports from `app.finance.ui4`, should compile unchanged because the package stays the same. A test should confirm three things. A row without `onEdit` has no click action and no icon. A locked row renders bold text. The icon's content description contains the localized label. A Java-side reference to `FinanceContents.AmountRow` should also still resolve.